The ASDF add-risk transaction reads its protocol constants (the system-message relon type and the Anne "to" type) from the attachment class. The sibling transactions and utilities are moving to one shared constants home. Add-risk should use that same source, so that every ASDF validation checks against identical values and the attachment class no longer has to carry protocol constants.

At present ASDFAddRiskTx validates a SelfRelonAttachment in three places using constants from that class. It rejects anything whose type is not SelfRelonAttachment.TYPE_SYS_MSG. It requires the to_type to equal SelfRelonAttachment.TO_TYPE_ANNE. It passes TYPE_SYS_MSG into ANNEValidation.validateRelonConformity. The accept-risk and no-more-risk transactions are being moved to AnneConstants for the same checks, and NeuronSearch now takes isToA__Type and NID_NAME from there as well. If add-risk stays behind, the ASDF family reads its constants from two sources. Those could drift apart, and the old ones could not be retired.

I only repoint the references. I import nordeto.utils.AnneConstants and use AnneConstants.TYPE_SYS_MSG or AnneConstants.TO_TYPE_ANNE at each of the three sites. The exception types and messages stay unchanged, so behaviour holds as long as the values match. I still need to confirm that AnneConstants defines both with the same byte values the attachment class used. A test should pin down that a non-system-message relon raises WrongRelonDimension, that a wrong to_type raises MalformedRelon, and that a well-formed add-risk still passes the conformity check.